The templated full-screen interstitial does not reliably display the ad's downloaded image: its image view can end up blank, and a test cannot confirm that a picture was loaded. The ad image should load from the cached local file every time, so users see the ad and tests can check it.

Right now TemplatedFullScreenAdActivity passes Uri.parse(ad.getFirstImageFileUrl()) straight to imageView.setImageURI. ImageView resolves that URI itself and, as far as I know, fails quietly when it cannot open it, leaving no drawable. It probably behaves differently under Robolectric than on a device, so the view's contents are hard to rely on or assert against. The URL points at a file the SDK has already cached, so I can take its path with getPath() and decode it directly with BitmapFactory.decodeFile, then call setImageBitmap. That keeps the load explicit and synchronous.

Edge cases: decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) just leaves the view empty on the dark-gray background instead of crashing. Decoding the path only works for file URLs. A content or remote URL would no longer resolve, so I should check that getFirstImageFileUrl always returns a local file URL. A test in the new InterstitialTest should start the templated activity with a real cached image file and assert that the image view holds a non-null drawable.